On the Public Provident Fund calculator screen, the click listener does not line up with the view binding or the back-press API it uses. It refers to the inputs and the date label by names the binding class does not expose. It also calls the back dispatcher through an unclear method rather than the standard back-press call. On top of that, the "open results" logic appears twice, once in each ad callback. I want the listener to use the binding's real field names and the standard back-press call. The results screen should still open with the same values whether or not the interstitial ad shows.

This listener switches on an id. In the back case it calls `getOnBackPressedDispatcher().b()`. In the other cases it works on the screen through `PublicProvidentFundBinding`:

- It clears errors on three inputs before opening the date picker.
- On reset it sets the unit and currency, empties the three fields and resets the start date.
- On calculate it validates each input in turn and then range-checks them.

It reaches the inputs as `yearlyInvestment`, `interestRate` and `investmentDuration`, and the date view as `dateFormat`. The `g8.a_2.h` check strings in the same method already say `"binding!!.btnYearlyInvestment"`, `"binding!!.btnInterestRate"` and `"binding!!.btnInvestmentDuration"`. The local variables in the calculate branch also carry the `btn` names. So the binding almost certainly exposes `btnYearlyInvestment`, `btnInterestRate`, `btnInvestmentDuration` and `tvTime`, and the listener is out of step with it.

The fix is a rename at each access site, with no change in behaviour. Every `clearError`, `setText`, `setActionUnit`, `setCurrency`, `validate`, `getText` and `showError` call keeps its argument and position. The date label passed to `DateFormats.createFormat` becomes `tvTime`. The back case switches to `onBackPressed()`, the readable name for the dispatcher's back action. The back-press rename, along with field renames, also applies in the recurring deposit, post office MIS and house loan listeners, so this file is not a one-off. I'll keep the `c3.a_2` and `g8.a_2` references in this file as they are. Moving them to the androidx and Kotlin names is a separate step that needs its own look here.

The validation rules must come through untouched:
- The yearly amount is compared as a double against 999999999999.0, so a float's precision loss near the cap does not matter.
- The interest rate is rejected above 99.0f or below 0.01f.
- The duration is rejected above 100.0f or below 15.0f.

Each `validate(true)` still guards the next one. That ordering keeps `parseDouble` and `parseFloat` from seeing text that did not pass validation. The local `z` still collects failures, so all three range errors can show in one attempt.

The ad path is the one structural change. Today `showInterstitial` receives an anonymous `InterAdListener` whose `onShowFinish` and `onNoShow` bodies are identical. Each copies `yearlyInvestment`, `rateOfInterest`, `investmentDuration` and `timeStart` into `PublicProvidentFundResultActivity`'s static fields and starts it. A lambda won't work because the interface has two methods. A private helper called from both methods would remove the duplication but keep the anonymous class inline. I'd rather pass a small named listener, `OpenResultAction`, constructed with the activity, that implements both callbacks with the same body. The call site stays one line, and the "opens whether or not the ad showed" rule lives in one place.

One subtlety: the anonymous class reads the activity's fields when the callback fires, not when it is built. `OpenResultAction` must keep that behaviour, holding the activity and reading its fields inside the callback rather than capturing the values up front. It also needs to import `Intent` and the result activity, and whether this listener still needs those imports itself is worth checking. The `z2` preference gate and the ad unit arguments stay as they are.

A test should pin down several things:
- The back click pops through the dispatcher.
- Reset empties all three `btn` inputs, applies the selected currency's unit and currency to `btnYearlyInvestment`, and restores today's date.
- A calculate with 99 interest and 15 years passes, while 99.5, 0.005 and 14.9 each mark their field.
- Calling either `onShowFinish` or `onNoShow` on the new listener starts the result screen with the same four values.